The navigation view controller hands work to the UI thread through helper Runnable classes called only by numbered "Closure" names. Nobody can tell from a call site what each one does, which makes the zoom animation and popup handling hard to follow. Each helper should have a name that says what it does, with no change in behaviour.

Right now the controller builds four package-private Runnables named BELTAVIONavigationViewControllerClosure4 through Closure7. Closure4 is posted with handler.postDelayed after 5 ms and carries viewInitLock, the scale, the point and the screen. Its class comment says each run does at most one zoom step and reschedules itself through animateToScaleIfValid. showPopup uses Closure5 with the PopupView. postLayerUpdate uses Closure6, and showSensorConditionSelection uses Closure7. The numbers say nothing, so every reader has to open each class to learn its purpose.

I'll give each class a name drawn from what its run method does: ZoomAnimationStep, ShowPopupTask, HidePopupTask and UpdateHeadingGuiTask. The last two sit under methods whose javadoc talks about layer updates and sensor condition selection. So I should check their run bodies before I settle on those names. Turning them into anonymous classes or lambdas is also possible, but that would touch the captured fields and the call sites more than needed. Plain renames keep the fields, the constructor signatures and the package the same. The null-handler path, where the lock is not released, also stays as it is. Each class file moves to its new name, and I need to search the project for any other references to the old names. A test only needs to confirm that the project still compiles and that zooming and popups behave as before.